The message handler in DoStuff is hard to read because several local variables are named after the method that produced them rather than after what they hold. The guild channel is called `block`, the list of mentioned users is `blockLast`, and the reply text is `ResponseStr` in capitalised style. Anyone tracing the null checks or the mention-stripping logic has to stop and work out what each name refers to. These locals should get names that describe their contents. Behaviour, including console output, must stay exactly as it is.

In the handler, `block` holds the result of resolving the message's channel as a GuildMessageChannel. It is null for a direct message and feeds both the category lookup and `channelName`. `blockLast` holds the buffered list of mentioned users, which is null when there are no mentions. It is used twice: once to strip mention ids from `content` when `channelpermissionsDenied` is false, and once to detect whether `usernameBot` was mentioned. `ResponseStr` holds the text returned by MessageResponseHandler.selectReponseMessage. None of these names says what the variable contains, and `ResponseStr` also breaks lower-camel-case.

I'm renaming them to `channel`, `mentionedUsers` and `response`. These are purely local renames. Every use sits inside this method, so the only places to update are the null checks, the two for loops, the category and name lookups, and the isEmpty/createMessage/print calls. The printed label "ResponseStr3: " is part of runtime output, so I leave it unchanged. Renaming only the variable keeps the logged text identical. The existing comments already describe the null cases in terms of behaviour rather than variable names, so they stay as they are.

A wider cleanup is tempting. The method name `selectReponseMessage` is misspelled, `channelpermissionsDenied` has inconsistent casing, and the reply path fetches the channel again with getChannel().block() instead of reusing `channel`. I'm leaving all of that alone. Renaming a method touches callers in other classes. Reusing `channel` would change behaviour for direct messages, where `channel` is null but the fetched channel is not. This change should stay a rename with no semantic effect. The same kind of renaming is being done in Datahandler, where `orElse`, `take` and the list named after its producing method get descriptive names. I don't need anything from those files here.

No new tests are needed beyond what already covers the handler. If anything is checked, it should be that mention stripping still happens only when permissions aren't denied, that bot mentions are still detected, and that direct messages still produce empty category and channel names. Compilation confirms that no old name is left behind.